In the checkout pay dialog, if a customer picks Alipay and then unchecks its box, the WeChat box shows as checked, but the order still goes out as an Alipay payment. The payment method sent with the order should always match the box that ends up checked. Otherwise customers are sent to a payment app they did not choose.

In SelectPayDialog, choosing a method flips the two checkboxes so that exactly one is checked. The method field, though, is always set to the tag that was passed in, even when isCheck is false. So unchecking the Alipay box leaves checkbox_wx checked while paytag still holds Alipay's tag. The fix is to store the tag of the box that ends up checked. When isCheck is true, that is the passed tag. When it is false, it is the other one, which is 4 if the tag was 3 and 3 otherwise.

I could instead read the checkbox state when "pay now" is pressed. But keeping paytag in step where the boxes are flipped is the smaller change. In CheckoutPayTest, pay() needs to take a sequence of taps rather than one view id, so a test can select ll_pay_ali and then tap checkbox_ali. The WeChat test should then use that path. It should still assert that ordtype "4" is sent and that the WeChat-not-installed toast appears, which proves that unchecking Alipay results in a WeChat payment.